The upgrade check and the build recorded at shutdown each hard-code the build as "1195". The build number has to be kept by hand in two places, and a missed edit breaks upgrade detection. Both should use the application's single build number.

Right now the startup check parses the stored build with Integer.parseInt into currentVersion. It compares that against a second parse of the literal "1195", and if thisVersion is greater it sets Jaikoz.upgrade to true. Later the same literal goes to UserProperties.getInst().setBuild, so the next start finds no upgrade. Having two copies of the literal is the problem. If a release bumps one and not the other, upgrade runs on every start or never runs at all. I'll point both spots at UserProperties.BUILD_NUMBER.

I'm reusing that existing field rather than adding a local constant in this class, so the build number lives in exactly one place. I still need to check that BUILD_NUMBER is numeric. A non-numeric value would throw NumberFormatException in the parse, which gets logged, and upgrade would stay false. A test should pin down three things: a stored build lower than BUILD_NUMBER sets upgrade, an equal or higher one doesn't, and after shutdown the saved build equals BUILD_NUMBER.